The input adapters, PaymentSessionAdapter among them, are written against types from the `v3` and `z3` packages. What those packages are is unclear, and they are not the Apollo runtime API that the rest of the GraphQL layer expects. As a result these adapters don't line up with the published Apollo 3 types for adapters, scalar adapters, optional values and JSON reading and writing. They should build directly against the Apollo 3 API. The JSON they produce must not change: same keys, same order, and absent optional fields still left out.

Right now `PaymentSessionAdapter.toJson` casts the value to `EvcSendChargingReceiptInput` and null-checks its parameters. It writes `client` and `receipt` only when each is a `PresentValue`, passing them through a nullable `ObjectAdapter` wrapped in `Adapters.present`. It always writes `sid` with `Adapters.StringAdapter`. The types it uses (`Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `OptionalValue`, `PresentValue`, `JsonReader`, `JsonWriter`) all come from `v3` and `z3`, and it is unclear what those packages are.

I'm moving each of these onto its Apollo 3 counterpart. `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` come from `com.apollographql.apollo3.api`. The JSON reader and writer come from its `json` subpackage. `OptionalValue` and `PresentValue` become `Optional` and `Optional.Present`. The control flow stays the same: check with `instanceof Present`, write the key, then delegate with a cast to `Present`.

The Apollo JSON writer probably declares `IOException` on `name` and `value`, and the delegated `toJson` calls likely do as well. So `toJson` needs to declare `throws java.io.IOException`. The other option would be to catch and wrap the exception inside every adapter. That would hide real write failures from the caller and add noise across a lot of generated-looking code, so declaring it is the better choice.

I'm leaving the `v3.Adapters` import as it is for now, along with the unrelated `com.onesignal.v3_2` import. Whether `Adapters` should also move to Apollo's version still needs a look, because `present`, `nullable` and `NullableStringAdapter` must resolve against whatever type these calls end up using.

The same edit has to go into every sibling adapter: `PaymentMethodAdapter`, `VehicleAdapter`, `ChargingSessionAdapter`, and probably the others that write optional input fields. Any caller of `toJson` will now need to handle or propagate `IOException`. In two adapters, the import changes should be checked for unused or duplicated imports.

The behaviour to protect is how absent and null are told apart. An absent `client` or `receipt` must leave the key out entirely, while a present null must write an explicit null. Tests should pin that down for both fields. They should also check that `sid` is always written, and that keys come out in the order `client`, `sid`, `receipt`. Finally, they should cover a writer that throws, to confirm the `IOException` reaches the caller rather than being swallowed.